The SDK carries unused locals and imports: values that are computed or cast and then ignored, and objects built and thrown away. They trigger compiler and lint warnings and mislead readers. The aim is to remove this dead code without changing any observable behaviour.

In ResponseCallback.dispatchMessage, the ON_TEXT and ON_ERROR branches read msg.obj into locals named contents and error that are never used. The default branch builds an AdError with the message "unknown message code" and drops it. That AdError is the only reason the AdError import exists. ON_BYTES casts msg.obj to byte[] into a temporary and passes it to onBytes. I'll delete the unused locals and the thrown-away AdError, drop the now-orphaned import, and inline the cast into the onBytes call. The callbacks fired per message code stay the same: onStart, onFinish, onBytes, and onFinish by default.

I'm not wiring error or contents into the callbacks. That would change the API contract, which is a separate decision. The ON_BYTES cast stays, so a wrong payload type still throws ClassCastException in the same spot.

I'm applying the same kind of cleanup elsewhere: redundant temporaries in BytesResponseHandler and FileCacheManager, the unused PackageInfo local in CommonUtils, the unused adContainer and area locals and their imports in AdAreaRunnable, and the shadowing type copies in SessionManager. A test should pin down which callback fires for each message code, including the default.